The generated navigation classes for AutoPay enrollment refer to Kotlin runtime helpers through short names like g_2 and l_2 from the i.t.c package. These names are unclear, don't match the Kotlin standard library, and make the equality check and default-argument constructors hard to read and maintain. The classes should use the real Kotlin runtime types, as the other navigation argument classes will.

Right now AutoPayEnrollmentFragmentDirections uses l_2.b to compare viewData inside ToLoginFragment.equals. The synthetic default-argument constructor of ToLoginFragment and the Companion constructor take a g_2 marker parameter. From how they are used, l_2.b is probably a null-safe equality check, which is Intrinsics.areEqual. g_2 is probably the DefaultConstructorMarker type that Kotlin passes to default-argument constructors. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap each reference. The mask logic stays untouched: bit 0 still means viewData was omitted and falls back to null. Equality semantics are unchanged as long as areEqual handles nulls the way the old helper did, which I should confirm.

This isn't a one-file fix. The sibling Args classes (AutoPayEnrollmentFragmentArgs, NotificationPreferencesFragmentArgs, OneTimePaymentDialogFragmentArgs) and EditBillingAddressDirections need the same import swap. Any fromBundle calls to l_2.d become Intrinsics.checkNotNullParameter. EditBillingAddressDirections also needs its androidx.navigation.n/a/b names mapped to NavDirections, getArguments and getActionId. A quick test should check that two ToLoginFragment instances with equal or both-null viewData are equal. It should also check that the mask constructor yields null viewData when bit 0 is set.